The Dagger factories still declare their injected dependencies with the `Provider2` type rather than the standard `Provider` type. `CommentHandlerFactory` is one of them. Every factory should take and store plain `Provider` instances, so that they all match the injection interface and can be wired without adapters.

Right now `CommentHandlerFactory` holds its `context`, `accountProvider` and `settingsProvider` fields as `Provider2<Context>`, `Provider2<ContactInfoProvider>` and `Provider2<Clock>`. Its constructor accepts the same `Provider2` types next to a `MembersInjector<CommonTextRenderer>`. It is unclear what `Provider2` adds over `Provider`. Here it is only stored and passed along, so the parameter types should be `Provider` to line up with the other generated-style factories. That way callers can pass ordinary providers. Sibling factories such as `CommentPackageResolverFactory`, `SyncAccountTrackerFactory`, `ItemListPresenterFactory` and `PhotosGridDocListFactory` get the same treatment. I prefer that to keeping `Provider2` with an adapter, which would just add a layer.

Only the declared types change. Constructor parameter order, field assignment and the members injector stay as they are. I still need to check two things. First, that `Provider` is imported in each file. Second, that every construction site and the rest of the class body compile once `Provider2`-specific methods are gone. A build plus a test that builds the factory with plain providers and calls its getter would pin this down.